SyncResultCallback starts its coroutines by handing hand-built lambda objects to launch as the block argument, with a raw continuation slot passed as null. This is fragile and hard to read. I want these launches to use ordinary suspend lambdas while keeping the same scheduling behaviour.

Today the sync-success branch builds a CoroutineScope on Dispatchers.Default and calls launch with block = LoadInventoryLocationsLambda(2, null). The quote branch calls GlobalScope.launch with block = QuotePageLoader(currentTimeMillis, null, callback, ref, false). Both objects double as coroutine bodies, with the null standing for a continuation. That ties the call sites to an internal, continuation-passing shape. I'll launch plain lambdas instead. The first invokes LoadInventoryLocationsLambda() directly. The second builds QuotePageLoader(false, adapter, ref, currentTimeMillis) and calls load(), where the adapter is a lambda forwarding ok and e to callback. This depends on those classes now exposing a no-arg invoke and a load entry point with those parameter orders, which still needs checking. The file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE matches what the sibling callback file uses.

Scheduling should not change. The scope and dispatcher are the same, and the launch stays fire-and-forget, so the chain still does not wait for the inventory load. A test should check that the next sync step is requested before the inventory load finishes. It should also check that the quote loader receives the same ref and timestamp and reports through callback.